When Flutter asks the note channel for "requestMyNotes", the reply comes back on the network loader's worker thread, not the main thread. Flutter requires platform channel replies on the main thread. Both the success and the "network failed" replies should arrive on the main thread.

In NoteMethodChannelHandler, the onResult callback for the notes request calls result.success with a map holding "status" and "data", or calls result.error("network failed", "", ""). Both calls happen directly on whatever thread the loader calls back on, and that is a worker thread. I will post each reply through ThreadUtils.runOnUiThread. That means the result map has to be final so the Runnable can capture it. I am moving only the reply itself and not the whole callback, because building the map off the main thread is fine. Other handlers that use RequestFacade probably have the same problem and still need a look.

The test should show the threading holds end to end. In FlutterEngineHolderTest, I will start AppServer with HTTPS disabled and register the note channel through channelRegister. Then I will dispatch requestMyNotes with an empty batchId and pageIndex 0. The test polls up to 300 times, sleeping and idling the main looper each round, and then asserts that the reply thread is the test's own thread. The assertion does not care whether the reply is success or error, because both replies must be on the main thread.